The ReturnBalanceActivity Robolectric test carries its own private plumbing that other screen tests repeat in slightly different forms. It has a "tap a view, then drain the main looper" helper, a clumsy one-element-array idiom to wait for the next started activity, a cast-at-use-site on the refresh spinner, and an @After that resets the user's pay password even though no test here appears to change it. I want this test to use the shared test-shop helpers for tapping and for waiting on a started activity, and to drop the dead teardown. Every test must keep checking exactly what it checks today.

Today ReturnBalanceActivityTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(getMainLooper()). Every interaction goes through it: the commit button, the store-balance and bank-card rows, the show and clear controls in the password dialog, the confirm button, the all-money shortcut and the input clear icon. The success test waits for the result screen with an Intent[] holder that TestShop.waitFor fills from TestShop.nextStarted(), then hands next[0] to TestShop.launch. The @Before fetches the swipe-refresh view as a plain View and casts it to SwipeRefreshLayout inside the lambda. An @After puts "123456" back as payPassword on the signed-in user.

The trouble is duplication and drift, not wrong behaviour. Other screen tests solve the same two problems their own way. OrderManagerDetailActivityTest has a click(Activity, int) that performs the click and then calls TestShop.waitFor(() -> true), with a comment that ButterKnife only takes the next tap once the main looper has run. The recharge test is dropping its getMainLooper and Intent imports as well. So "tap and let the looper settle" and "wait until something was started" belong in TestShop, next to waitFor, nextStarted and launch, and this class should call TestShop.click and TestShop.waitForStarted.

I'm choosing a shared helper over keeping local copies, or over pushing this test toward the OrderManagerDetail style of passing an Activity and an id. Half the taps here land on views inside the password dialog (dialog.getDialog().findViewById(...)), not on the activity, so the shared click has to take a View. TestShop.click must keep the current semantics: perform the click, then run the main looper until it is idle. If it did less, the dialog lookup in enterPassword would fail, because findFragmentByTag("password") only finds the fragment after the looper runs the commit. The next tap would also be swallowed, which matters in the password test where pay_password_show is tapped twice in a row. TestShop.waitForStarted should poll nextStarted until it returns non-null and return that intent, which replaces the array trick with one call.

The @After restorePayPassword can go. The wrong-password test only types "654321" into the dialog, and the success test types "123456", which matches the seeded value. As far as I can tell nothing in this class rewrites payPassword, so the reset is probably left over from an earlier idea. I still need to look at whether any test elsewhere mutates it on the shared server before relying on that. The same reasoning lets the spinner be declared as SwipeRefreshLayout directly, which removes the cast. That also removes the now-unused imports: Intent, org.junit.After and the static getMainLooper.

Some places still use shadowOf and stay as they are. getNextStartedActivityForResult for the bank-card picker is separate from the generic started-intent wait and keeps using shadowOf(screen). The wrong-password test keeps waiting on the toast text "Wrong pay password" through TestShop.waitFor, because the click returns before the server round trip finishes.

The assertions must not change. The balance strings, max_withdraw_num, the input-type toggles between visible and hidden password, the empty field after clear, the BaseCheckResultActivity class and its withdraw_result_success texts with "100.50", the unchanged cashOrders count and balance on a wrong password, and the enabled state of btn_commit should all hold as before. If any of them turns flaky, the cause is most likely that the shared click does not drain the looper the way the local one did.